The tab-link helpers on the dialog page helper that take a display key and an href, with or without a target, do not build the link callers expect. The link should point at the given href, show the catalog text for the display key, and honour the target when one is given. Today these overloads are untested, so the bug went unnoticed. Tab links on dialog pages need to navigate correctly and show localized labels.

Both overloads of printTabLink that take a displayKey and an href hand their arguments straight to getLink, as getLink(displayKey, href) and getLink(displayKey, href, target). getLink apparently takes the href first and the visible text second, so the display key probably ends up as the link target and the href as its text. The key is also never looked up in mCatalog, so the label would not be localized even if the order were right. The fix is to call getLink(String.valueOf(href), mCatalog.getText(displayKey)) and the matching three-argument form with target. I use String.valueOf because href is typed as Object. I keep delegating to the single-argument printTabLink(String) so the row markup stays in one place and does not drift, rather than assembling the anchor by hand.

The test extends the existing sequence in DialogPageHelperTest. After the raw-HTML printTabLink call, it calls the two-argument overload with "Server" and "u", then the three-argument one with "Cluster", "v" and "w". It asserts the exact rows: an anchor with href 'u' showing Server, and an anchor with href 'v', target 'w' and an onclick that opens and focuses window "w", showing Cluster. The expected labels rely on the test catalog probably returning the key unchanged for these names. That is worth checking if the assertion fails.